The test-performance and vault UI helpers name their MutableState parameters with a "Delegate" suffix, for example editingDelegate and showEditorDelegate. A few classes also carry an odd numeric suffix, such as DeleteResourceAction7. These names are misleading and noisy. They should read as the plain state names, with no change in behaviour.

saveTestDraft takes four MutableState parameters, all named with a "Delegate" suffix. It builds the entity from the draft. The id is 0 when editing is null and the edited record's id otherwise. It then inserts or updates, closes the editor, clears the duplicate source and opens the scorecard for the new entity. These are plain MutableState objects read and written through .value, not property delegates, so the suffix is wrong. The same pattern runs through EditRecordAction, DuplicateRecordAction, SelectScorecardAction, RequestDeleteAction, deleteTestRecord, createMultiDateTests and TestPerformanceItemContent, so I'm renaming them all together to keep the names consistent.

I'm renaming rather than switching to by-delegation, because these functions and classes receive the state holders themselves and must keep the same objects the screen observes. The vault actions drop their unclear "7" suffix in the same pass. Their call sites probably need updating, and so do any call sites that pass these parameters by name. Behaviour must not change. Tests should still show that a null editing state inserts and a non-null one updates, and that the editor ends closed, the duplicate source null and the scorecard set to the entity.